The reward-jobs test checks daily sign-in but nothing after it. It should also cover the home screen's welfare row. Tapping the first welfare entry should start a reward video, and a reported watched video should credit 30 coins both in the app and on the server.

The sign-in test ends once the gift dialog appears, the sign-in date is stored in MMKV, and the server balance reads 500 + 20. The welfare row on HomeFragment goes untested. Its first entry is gated behind a video, and the coins arrive only after the ad host reports back. I extend the same test rather than writing a new one because the known 520 balance gives a clean baseline. I reuse ChapterPaintingJobsTest.home and clickRow instead of writing fresh view plumbing.

I wait until welfareAdapter exists and row 0 is clickable. The started intent should carry a "ttd" scheme, the video launch. Since the real ad host never runs here, I stand in for it by posting a RewardEvent(true, 1, 3) on EventBus. The event's argument meanings probably need checking against the welfare code. I capture the local coin count before posting, then wait for it to rise by 30. I also assert that the server reports 550, so a local-only credit would fail.